The call-blocker storage code is hard to read because its local variable names are generic or wrong. Readers get `strArr` and `arrayList`. Worse, the whitelist add and remove methods work on a variable called `blackList`, and the incoming-blocked-calls methods also call their stored records `blackList`. Anyone reviewing the whitelist logic could reasonably think it touches the blacklist. Please rename these locals so each one says what it holds: phone numbers, the whitelist, the blacklist, or stored block records. Behaviour, stored data and the public method signatures must not change.

getBlackList, getWhiteList and getIncomingBlockedNumbers each read a SEPARATOR-joined string from Prefs, split it into an array, and wrap it in an ArrayList. If the single element left after the split is empty, it returns an empty list instead. The mutating methods then change the list and write it back with TextUtils.join. The logic is sound. The names are the problem. In getBlackList, getWhiteList and getIncomingBlockedNumbers the array is `strArr` and the list is `arrayList`, which names the type and says nothing about the contents.

The misleading names are the bigger issue. The whitelist add method calls getWhiteList() and stores the result in `blackList`, then loops over it and persists it under PREF_KEY_WHITE_LIST. The whitelist remove method does the same and also uses `blackListWillRemove` for the entry it matches. The key and the getter make it clear the code is correct. Still, a reader skimming the loop body sees "blackList.add" inside a whitelist method and has to stop and check. The incoming-blocked methods reuse `blackList` for a list of serialized BlockRule records. Those are not bare numbers, as the javadoc on getIncomingBlockedNumbers already notes.

My plan is a pure rename. In the getters, the split array becomes `numbers` and the list takes the name of what it is: `blackList` or `whiteList`. In the two whitelist mutators the local becomes `whiteList`, and the matched entry becomes `numberToRemove`. For the incoming-blocked storage I'll use `records` for both the split array and the working list, and `recordList` in getIncomingBlockedNumbers, where the array and the list are both in scope. In the removal loop `savedPhoneNumber` becomes `savedRecord`, because it holds the raw stored string that gets parsed, not a number. I won't rename the public methods. getIncomingBlockedNumbers is misnamed for the same reason, but callers probably rely on it, and renaming it would spread the change beyond this file. I'll also leave the `savedPhoneNumber` loop variables in the whitelist methods alone, since there they really are phone numbers.

The one spot that needs care is the backwards removal loop. It calls `records.remove(savedRecord)`, which is remove(Object), not remove(int). If the list holds two identical record strings, this removes the first occurrence rather than index i. After the rename it must still pass the string, not the index, so behaviour stays exactly as it is. The other paths look unaffected: the empty-string check, the duplicate check with PhoneNumberUtils.compare, insertion at position 0 for new blocked records, and the ObjectUtils.equals comparison on contactName all keep the same shape.

Nothing outside the method bodies changes. Pref keys, SEPARATOR and the return types stay the same, so no caller needs an update and stored data stays compatible. Java locals don't leak, so the compiler will catch any missed occurrence as an unresolved symbol. That makes the rename low-risk. I'll still check that no method is left with two locals of the same name.

Tests should pin the behaviour that must not move. An empty pref yields an empty list from each getter. Adding a whitelist number that PhoneNumberUtils already considers equal doesn't duplicate it, and removal deletes only the matching entry. A new incoming blocked record goes to the front. Removing a rule drops every stored record whose number and contact name both match, and keeps the rest in their original order. Passing these before and after the rename shows nothing changed.